The device-setting screens register for wukit events with bare numbers (0–99 and 400–499) and treat event 2 as "host offline," also as a bare number. A reader can't tell what these numbers mean, and the numbers are copied into many activities. The screens should refer to the kit's named event ranges and offline event instead, so that their intent is readable and stays consistent if the kit's event numbering changes.

In TimingPlanActivity's onStart, the code calls macbeeRegisterEvent twice, once for 0–99 and once for 400–499, on mHandle. The callback switch shows the host_offline02 toast when the event equals 2. The other activities (PhoneSms, DialType, SetAlarm, History, PhoneVoice, GSM) contain the same literals. The kit already has BaseEventMapper in the clibevent package. Its UE_BEGIN/UE_END and CE_BEGIN/CE_END range bounds and its UE_OFFLINE event probably line up with those numbers. I still need to confirm that their values really are 0, 99, 400, 499 and 2, because any mismatch would silently change which events this screen gets.

I'll import BaseEventMapper and swap each literal for its constant. This keeps the registration calls in onStart and leaves onStop alone. I'm using the kit's own constants instead of declaring local ones in BaseDevelopActivity, which keeps the kit as the single source of truth. For a switch case, UE_OFFLINE has to be a compile-time constant, and the compiler will enforce that. The comments that mention "0–99 and 400–499" now restate the constants' values. They can stay if the values match. PhoneSmsActivity also passes a raw 0 as the toast duration, and I'll change that to Toast.LENGTH_SHORT while I'm there. A test should check that the offline event still produces the toast and that events in both ranges still reach callback while the activity is started.